On the cross-fade settings screen, the duration bar never shows the stored cross-fade duration. It stays at its starting position even after the settings have loaded, and moving it does not reliably keep the new value. The bar should show the saved duration in milliseconds as soon as the settings are available. It should update whenever those settings change. When the user finishes a drag, the position should be saved as the new duration. Until this works, the screen cannot show or change how long the cross-fade lasts.

Right now the binding treats the layout as if no expression reads the view model. The constructor registers zero observable fields. `invalidateAll` sets a single pending bit. `setViewModel` only stores the reference without marking anything dirty or asking for a rebind. `onFieldChange` always returns false. `executeBindings` clears the flags and does nothing else. So the seek bar is never written to, whatever the view model's settings state holds. That is the whole cause: the duration the layout is meant to show never reaches the bar.

I'll make the binding behave like a normal generated binding with one observed field. It registers one local field and uses three dirty bits: settings state changed, view model changed, and full rebind. `invalidateAll` sets the full-rebind bit. `setViewModel` marks its bit, notifies the view model property id (20, which I should confirm matches the generated BR id) and requests a rebind. `onFieldChange` marks the state bit when local field 0 reports a change. In `executeBindings`, if any of those bits is set, I fetch `getSettingsState()` from the view model and register it as LiveData on local field 0, so later emissions trigger a rebind. I read the current value and push `getTransition().getDurationMs()` into the bar through `SeekBarBindingAdapter.setProgress`. I could observe the LiveData in the fragment and set the progress by hand instead, but the layout binding is where the view model is already wired. Keeping the work there avoids a second observation path.

Edge cases: with no view model, or with a state LiveData that has no value yet, the duration falls back to 0 and the bar shows 0 until the first load arrives. LiveData registration probably depends on the binding having a lifecycle owner. I still need to check that the fragment's base class sets one, or emissions won't be delivered. The fragment also has to hand over the view model instance it actually uses, assigning `viewModel` rather than creating a fresh one. Otherwise the bar would observe a different state from the one the save path writes to. Saving on drag end belongs in a seek bar listener that reads the loaded settings. It does nothing if they haven't loaded yet.

A Robolectric test should pin this down. It attaches the fragment and checks that the binding class is the expected one. After idling the main looper, it waits for the bar to show the stored preset of 500. Then it sets the progress to 2000, fires `onStopTrackingTouch`, and waits until the stored cross-fade transition reports a duration of 2000.